The list adapters that show absence history, overtime approval, overtime team and leave approval cards all keep the same kind of object: the stored translation record that supplies each card's caption text. Each adapter gives that field a different, misleading name. In the absence history adapter it is called as if it held absence data, and the same name turns up in the overtime team adapter. That makes the code confusing to read and easy to misuse. The field should have one clear name everywhere that says what it holds, and the screens should behave exactly as they do now.

Today the absence history adapter's constructor queries Realm for the CloudRecord whose id is 1 and stores it in a field called absenceData. In onBindViewHolder it reads eight caption getters from that field: date, check in, check out, description, office name in and out, current approver name and approval status. Each caption falls back to an English default only when the getter returns null. The record has nothing to do with absence data. It is the translation record, and the constructor comment already describes it as supplying caption text. The same record sits under overtimeLetter in OvertimeApprovalAdapter, under absenceData again in OvertimeTeamAdapter, and under leave in LeaveApprovalAdapter.

The problem is naming. Nothing about the behaviour is wrong. A reader of the overtime team adapter sees absenceData and reasonably assumes it holds absence records. The name leave in the leave adapter looks like a leave request. I want one name, labels, used the same way in every adapter, so that anyone who opens any of them knows at once that the field is the caption source. I am choosing a plain rename over pulling the query into a shared helper. The adapters already differ in how they hold the record. The absence history and overtime approval adapters keep the result of findFirst directly. OvertimeTeamAdapter and LeaveApprovalAdapter copy it out with copyFromRealm and close the realm. Merging those paths would change lifetime behaviour, and that is a separate decision from fixing a misleading name.

Because this is only a rename, every ternary keeps its exact fallback string and the same null test. An empty non-null label is still shown as is, which the comment in the absence history adapter states. I also keep the constructor comment in step with the new name, since it refers to the field by name. The rename leaves each adapter's handling of a missing record as it is. Whether a null record from the query is handled properly in the adapters that dereference it without a check still needs its own look.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any outside references to absenceData, overtimeLetter or leave on these adapters. Any such reference has to move to labels, or the build breaks. Other adapters with the same pattern probably deserve the same treatment, so that the name stays consistent across the project.

A test should pin down that nothing visible changes. Binding a card with a stored record should show the stored caption text. A null value should give the English default, for example "Date" or "Approval Status". An empty string should show as empty. Running the same checks on the overtime and leave adapters confirms that each one still reads the same getters after the rename.